The local watchlist store calls its reactive operators through short, unclear names such as `x`, `i`, `m` and `r`, and uses `g.b.g0.a.c()` as a scheduler. That makes the paging and "is watchlisted" logic hard to read or maintain. It should use the standard named RxJava operators and schedulers, with no change in behaviour.

`getWatchlistPage` fetches `videoDao.getPage(page, size)` and then calls `x(g.b.g0.a.c())`. `observeIsWatchlisted` maps the items from `observeByVideoId` to a non-empty check, falls back to `false`, and then calls `r(g.b.g0.a.c())`. The classes changing alongside this one read the same `x(g.b.g0.a.c())` pattern as `subscribeOn(Schedulers.io())`. So here `x` and `r` are probably `subscribeOn` for two different stream types, `i` is `map`, and `m(false)` is `onErrorReturnItem(false)`. I'll spell those out and keep the operator order exactly as it is.

I'll write the scheduler fully qualified, `io.reactivex.schedulers.Schedulers.io()`, as the neighbouring files do, so no imports change. The edge cases stay the same. An empty result gives `false`, and a DAO error also turns into a `false` emission instead of an error. A test should check several things. It should check `true` for a non-empty list and `false` for an empty list. It should check `false` when the DAO errors. It should also check that subscription runs on the io scheduler, which needs that scheduler overridden through `RxJavaPlugins`.